When a caller sets a project-count listener on the PayProjectDialog Builder, it is never notified. The dialog updates its own totals, but the caller's listener is dropped. Callers need each project and its count reported to their listener so they can react to changes.

Today, build() creates the PayProjectDialog and ignores the Builder's listener, so the dialog's callback field is never set. ProjectCountListener is the only handler for count changes. It stores a ProjectEntry of price and count under the project's type in projectCounts, then calls updateTotal, and nothing else. Any listener a caller passes to the Builder is silently lost.

I'll have build() assign the listener to the dialog's callback. I'll also widen callback from private to package access so ProjectCountListener can reach it. ProjectCountListener then forwards the project and count after updating the total, so the caller sees a total that is already up to date. I'm keeping the forwarding inside the existing listener and not replacing it, so the bookkeeping still happens. The listener is optional, so a null check is needed. A test should check that a Builder-supplied listener receives each project and count after the total is recomputed, and that a dialog built without a listener still works.